The animation code, like the rest of the game logic, is full of bare numbers. It uses 166 and 833 for the shooting-force range, 100 for the hero's full HP, and 0 for a normal arrow type. The same values also appear in the workflow, HP and purse helpers. Tuning any of them means hunting down every copy, and a missed one quietly makes the aim bar or the HP bar disagree with the actual rules. These values should live in one place and be referred to by name everywhere.

In GeneralAnimation, three spots hardcode game rules. The initial aim indicator sets its X scale to 166.0f / 833.0f * 1.5f, which matches the minimum force as drawn by onChooseAngleNForce. The skill check and the extra-hurt sprite compare the arrow type against a literal 0. The hurt bar divides the remaining hp by 100.0f. Each of these repeats a value that GameWorkflow, LogicHelper and PurseHelper also spell out, so the copies can drift apart.

I am replacing them with the shared constants the other files are moving to. The force bounds become Def.CONFIG_PLAYER_MIN_SHOOTING_FORCE and CONFIG_PLAYER_MAX_SHOOTING_FORCE, max HP becomes Def.CONFIG_GAME_MAXHEROHP, and the normal arrow becomes GameConfig.CHIBIARROWS_NORMAL. I could keep a local constant per class, but that just moves the duplication around. The aim-bar scale must stay identical to the one the workflow uses while dragging, so both places should read the same source.

Two details need care. If the force constants are integers, min / max would truncate to zero, so I cast the numerator to float before dividing. The same applies to dividing hp by max HP, so I cast the max to float there. Math.max(0, hp) still keeps the bar from going negative. The imports of Def and GameConfig in this file probably need adding too, which I still need to check. A test should assert that the initial indicator scale equals 166/833*1.5 with the current values, and that a hero at half of max HP draws a bar at 0.5. It should also check that only non-normal arrow types trigger the extra-hurt sprite and the skill path.